The local variable names in the GDB launch sequence, and in the debug plugin more widely, are confusing. Some locals are named like fields (fOut), some start with a capital letter (SetTargetAsyncCommon, which also says "Common" where it means "Command"), and some are vague (strs). There are also needless temporaries that are assigned only to be returned. This makes the launch code harder to read and review. I want the names to say what the values are and to follow normal Java conventions, with no change in behaviour.

The launch sequence builds the target-async command and, in non-stop mode, the non-stop command. It holds them in locals called SetTargetAsyncCommon and SetNonStopAsyncCommon, queues each one with a DataRequestMonitor, and counts both through a CountingRequestMonitor. The names are capitalised like types, "Common" is a typo for "Command", and the second one says "Async" although it holds the result of createMIGDBSetNonStop. I will rename them setTargetAsyncCommand and setNonStopCommand. The rename touches only the declaration and the queueCommand call in each branch. The isNonStop guard and the error handling stay exactly as they are.

In the script-splitting method, strs holds the result of splitting on "\r?\n", and each element gets System.lineSeparator() appended before it goes to queueCommands. I will call the array lines, which is what it is. I will keep the indexed loop as it is and not turn it into an enhanced for. The purpose is readable names, not restructuring, and a smaller change is easier to check for behaviour.

The console notification uses fOut for a local MessageConsoleStream. The f prefix suggests a field, so I will rename it out. The comment there notes that a new console is added on every successful run. That is existing behaviour, and I will leave it alone in this cleanup.

getDebugger declares debugger as null, assigns it from GdbServerFactory.getServer, then returns it. I will return the factory result directly. The throws clause and the attribute key stay the same. The result is identical, including a null from the factory being passed through.

The same kind of cleanup applies across the plugin, for consistency. That covers fGdb to gdbControl and fCommandCache and temp in GdbDebugUtil, pro and content in KillPort, tmp and validFormat elsewhere, and the single-use temporaries in OpenocdDebug, ToolUtil and TreeField. In TreeField, parseHexStr2Byte is a misleading name for a padded binary formatter. Renaming it to toPaddedBinaryString means any caller has to be updated, so I need to search for other references before making that change. The unnecessary cast on the isSuspended argument in GdbDebugUtil can go, since getAncestorOfType already returns the typed context. Because there is no intended behaviour change, a test only needs to show the output is unchanged. Useful checks are that TreeField with offset 4 and width 3 on 0xAB still yields 2, that the padded binary of 2 at width 3 is "010", and that appendZeroto32bits("1a3") gives "000001A3". Beyond that, a launch in both all-stop and non-stop mode should queue the same commands as before.